The collection tab tests stop short of several real behaviours. When the user creates the tenth album while another device has already taken the last place, the server refuses, but nothing checks that the create popup stays open for another try with the "最多只能创建10个图集" message. The screen that lists a category's items is not tested for sharing, moving to another album, full-screen viewing or confirmed removal. The "all items" list opened from the Mine page is not tested for paging, moved rows, or follow state across rows. These paths need coverage so regressions are caught.

The limit test types "图集9", waits for the tab to read "10个收藏", then checks that tapping create again gives the limit toast without opening the popup. That only covers the case where the app already knows it is full. The race, where the app still sees nine albums but the server holds ten, goes untested. I want to create an album with `newCat` under the same token first, so the server refuses "图集9". The test then waits for the limit toast and checks that the latest popup window is still showing and the latest dialog, probably the loading one, is closed. After that I dismiss the popup and pull the list to refresh so it shows ten rows. Only then do I check the local refusal. The same toast text was just shown, so I reset `ShadowToast` first. Otherwise the final assertion would pass on the stale toast.

The category items screen needs its own test. I publish two posts from a second account, collect both into "旅行", and make a second album "美食". I open the category by clicking its row and start `MyCollectionActivity` with the captured intent. Then I pin four things. Sharing to WeChat raises the row's count to "1分享" and the server's share number. Moving a row to another album drops it from this list and puts the newer post in "美食". Tapping the image starts `ImageActivity` with the resource hash as "img" and sets `MyApplication.info` to the post. Deleting asks "确定要删除吗？" and, once confirmed, empties the category while all items keeps only the moved post. The target album's position in the move popup is probably 2, because of the entries above it. I need to check that against the adapter.

The all-items screen opened from "我的收藏" behaves differently, so it gets a separate test. Twenty-one collected posts make the first page hold 20. Pulling up loads the 21st. A second pull returns an empty page and must leave the count at 21 with refreshing finished. In this view a moved item is still collected, so its row must stay, while the server shows it in the target album. Following the author from one row must flip "+关注" to "已关注" on every row of that author, because all 21 posts share one author. The server must agree too.

The existing `row` helper measures only the RecyclerView at a fixed 1080 by 1920. That is not enough for lists inside popup windows. Those need their own window's root laid out before `findViewByPosition` returns anything. I'll factor out a helper that measures and lays out the list's root view at its own size and returns the row view. `row` will use it too, so both kinds of list share one path. In the paging loop I call it after scrolling so the last row is bound before pulling.

`items` currently declares `IOException`. I want to call it inside `Standin.waitUntil` conditions, which probably do not allow checked exceptions. So I'll wrap the failure in an `IllegalStateException`; callers that declare `throws Exception` still work.

New imports are needed for `ShadowDialog`, `ImageActivity`, `MyCollectionActivity`, `PtrFrameLayout` and `assertTrue`. Each test must destroy both the list controller and the home controller so activities do not leak into the next test.